Several default-value accessors in AppSettings have names like isOffByDefault, isOnByDefault, isHiddenByDefault and isNotUsedByDefault. These names describe the value but not the setting, so reset code that calls them is hard to read and easy to wire to the wrong preference. Each accessor should be named after the preference it supplies a default for, with no change in the values returned.

The static accessors return plain constants: false for menu icons, true for menu tips, false for help offline, false for right-button navigation and false for auto-resize columns. Their names only say what the value is. A line in ResetPrefsListener like showMenuIconsBox.setSelected(AppSettings.isOffByDefault()) gives no sign of which preference the constant belongs to. Swapping two of these calls would compile and go unnoticed. The file already names other defaults after their setting, such as getDefaultHomeLocation, getDefaultDatePattern and getDefaultStartup. So I rename these to getDefaultShowMenuIcons, getDefaultShowMenuTips, getDefaultHelpOffline, getDefaultUseRightButtonForNavigation and getDefaultAutoResizeColumns.

Return values and the comments about keeping them in step with loadPreferences stay as they are. The callers must change too: ResetPrefsListener, the loadDefaults method in TablePreferencesPanel and the one in ViewPreferencesPanel. I still need to search the project for any other callers of the old names. Accessors like isShowCellDetailPopupsOnByDefault and isAntialiasOnByDefault already name their setting, so I leave them. A test should check that each renamed accessor returns the same value as before.